The new-client screen's subscription observer is still typed for the old single-subscription response. The subscription fetch now answers with a different response model, so the screen no longer matches it. It should keep receiving that answer and keep its client-limit handling working as before.

Right now mObserverGetSubscription in ActivityNewClient is an Observer<Resource<CResponseGetSubscription>>, and onChanged takes the same type. The source it observes probably now emits the plural subscriptions response instead. In that case the generic types no longer line up, and the observe call will not compile. I could put an adapter in between that turns the new answer back into the old shape. That would keep a second model alive for a single caller, though. Retyping the observer to Resource<CResponseGetSubscriptions> and importing it from the response model package is the smaller, clearer fix.

The null check on result and the comment stay as they are. The comment says the limit check runs after both success and error, falling back to the local client count when the fetch fails. I still need to look at each field the body reads from the response data, because the new model may name or nest them differently. The other callers of the subscription call probably need the same retyping. A test should pin down both paths: a successful answer is read correctly, and an error still reaches the local-count fallback.